The injector that puts a Repository into BaseWidget is typed against the unclear interfaces `y5.a_2` and `n6.a_2`, not Dagger's standard members-injector and `javax.inject` provider types. The other factories are moving to the standard types, so this injector should match them and plug into the rest of the dependency graph.

Right now `BaseWidget_MembersInjector` implements `y5.a_2`, holds an `n6.a_2<Repository>`, and takes that type in its constructor and in the static `create`. The names don't say what they are. The neighbouring factories, such as `ServiceFncViewModel_Factory`, `ManualsServiceImpl_Factory` and `PreferenceServiceImpl_Factory`, are switching from `n6.a_2` to `javax.inject.Provider`, and the `di` factories are switching from `j6.d_2` to `dagger.internal.Preconditions`. If this injector stays on `n6.a_2`, it probably can't accept the same provider objects the component hands out.

I'm replacing `y5.a_2` with `dagger.MembersInjector` and using the fully qualified `javax.inject.Provider<Repository>` for the field and parameters. That keeps the `Repository` type argument, where the other factories use a raw `Provider`. The behaviour of storing the provider and returning a new injector from `create` stays the same. The new component class that builds these injectors still needs a look, to confirm it passes `Provider` instances. A compile of the DI graph should show whether `create` accepts the component's repository provider.